Swipe-back screens can't declare up front that they want no title bar or no back arrow. Each one has to hide them by hand after setup. Subclasses also can't hook into or repeat title-bar setup, and they lack the same title helpers that title-bar screens already have. The swipe base should honour the same "show title bar / show back button" choices as the other base activity. It should also use the action-sheet dialog from its new common package, so both kinds of screen behave alike.

Today `initTitleBar` in the swipe base is private. It finds the title, left, right, share, question and service views and wires their click listeners, and nothing more. A subclass that wants no title bar must call `hideTitleBar()` afterwards. There is no way at all to drop only the back arrow. `BaseTitleActivity` is getting `titleBarShown()` and `backButtonShown()` checks at the end of its own title setup, so I am mirroring them here. When the title bar is not wanted, `titleLayout` becomes GONE. When the back arrow is not wanted, `leftButton` becomes INVISIBLE rather than GONE, which probably keeps the layout spacing around the title intact. Where those two hooks are declared, and that they default to true, still needs a look. If they are not reachable from this class, it won't compile.

I am making `initTitleBar` protected so subclasses can override or re-run it. I am adding `initToolbar()` as a plain alias for code written against that name, and a `setTitle(String)` overload that writes to `titleView`. That overload must not clash with the existing title setter or `Activity.setTitle(CharSequence)`. Call sites with a String literal will now resolve to it. The `ActionSheetDialog` import moves to `cn.velrenex.common.ui.view.dialog`. Any call site here that uses its old API needs checking against the new class. A test should cover a subclass returning false from each hook: the layout should end up GONE and the left button INVISIBLE, and the defaults should leave both visible.